The theme store fragments refer to the Google ads banner view through a class whose name, `e` in `com.google.android.gms.ads.a`, is unclear. Its lifecycle calls are the single-letter methods `a()`, `b()` and `c()`. Nobody reading the wallpaper popular screen can tell which call destroys, pauses or resumes the ad, and the code fails to line up with the public Google Mobile Ads API that the rest of the ads code should be written against. The ad handling should use the SDK's real publisher banner view and its named lifecycle methods, with no change in behavior.

Today `WallpaperPopularFragment` keeps its banner in a field of type `e`. When the category is wallpapers and the field is null, it creates the banner through `AdsUtilities.getGoogleAdView`, casts the result to `e`, and hands it to `mWallpaperPopularAdapter.setBannerAdView`. It then calls `c()` in the resume path and `b()` in `onPause`. On teardown it clears the listener, calls `a()`, and nulls the field. Reading these together, `a` is destroy, `b` is pause and `c` is resume. I'm switching to `com.google.android.gms.ads.doubleclick.PublisherAdView` with `destroy()`, `pause()` and `resume()`, which keeps the same call order.

I'm not adding a wrapper or helper to hide the type. The other ad-hosting fragments hold the same field, and `AdsContentItemManager` does the same `instanceof` check and cleanup, so they all need the identical rename. Those are `ThemeStoreDetailFragment`, `ThemeStorePopularFragment` and `WallpaperDetailFragment`. The ad-size array type `c_2` likewise becomes `AdSize`, and `c_2.a` becomes `AdSize.BANNER`. The `instanceof` check matters most: if it still named the old type while views are now `PublisherAdView`, cleanup would quietly skip destroying them. `AdsUtilities` probably needs a look too, to confirm that `getGoogleAdView` really returns a `PublisherAdView`. If it doesn't, the cast fails at runtime.

The null guards around each lifecycle call stay. The listener is still cleared before `destroy()` in `onDestroy`, so no ad callback reaches a destroyed fragment. A test should drive the fragment through resume, pause and destroy with a fake ad view and check three things: `resume()` and `pause()` are each called once per lifecycle event, `destroy()` runs after the listener is nulled, and the field ends up null.